The invite-friend list item renderer has fallen out of step with the rest of the friends feature and the Compose runtime it runs on. The shared row-drawing helper now lives in a different package under a new name. The renderer still points at the old helper, an app-local lazy-list scope and an app-local lambda interface, and it drives the composer's groups in an outdated way. Each pair should still render as one option row with the current link state, and should skip cleanly when nothing has changed.

Today `PairItemRenderer` implements the app's `ComposableLambdaFunction` and imports `LazyItemScope` from an app package. For the item at `index`, it reads `pairs.get(index)` and the current `Async` from `inputState`. It then calls `AppHelpers.InviteContent` from `app.invite` with the fixed flags 1794048. The body is wrapped in `startGroup(-1347742014)` and `endGroup(false)`, and it is guarded by `shouldExecute(dirty & 1, hasChanges)`. The helper has moved to `no.AppHelpers`, and the row function is now `FindFriendOptionRow`, so this class has to follow. The guard also passes its arguments in the wrong order. The runtime's `shouldExecute` probably takes the boolean first and the int second, as `(hasChanges, dirty & 1)`.

I'll make the class a plain `kotlin.jvm.functions.Function4` and take `LazyItemScope` from `androidx.compose.foundation.lazy`. That matches a lazy item lambda's four parameters: scope, index, composer and changed flags. The app wrapper adds nothing here. The group should be a replaceable group: `startReplaceGroup` with the same key, closed by `endReplaceGroup()`. The body is conditional content, and this pairing keeps start and end symmetric. I keep the constant 1794048 as it is. The comment that contrasts it with `InviteContentLambda`, which derives its flags through `computeChangedFlags(1794049)`, stays true, so it needs no change.

The same rename runs through `InviteContentLambda`, `InviteCheckAction` and `PremiumPurchaseContinuation`, which now call `FindFriendOptionRow` or `onFindFriendOption`. Other callers of the old names probably still need a look. A test should check three things. Each pair renders one row that receives the live `inputState` value. When `(dirty & 0x93)` equals 146, the current group is skipped. Start and end groups stay balanced across recomposition.